The moderator screen no longer builds. Its fragment still refers to a view-model call and an adapter list property by names that no longer match. The screen should compile and keep showing the access list, with an empty list when none has loaded.

After setting the toolbar title, ModeratorFragment asserts a view-model value with `mainViewModel.getState()!!` and discards the result. When accesses change, it writes them to `adapter?.accesses`. ModeratorRecyclerAdapter exposes its rows as `itemList`, whose setter calls `notifyDataSetChanged`, so the assignment has nothing to bind to. The view-model call probably no longer matches what MainViewModel offers either. I'll point the fragment at `getCurrentEventColors()` and keep the `!!`, so a missing value still fails at that same spot. I'll assign to `itemList` rather than adding an `accesses` alias on the adapter. An alias would just duplicate the one observed property.

The existing behaviour stays as it is. The `?.` still skips updates that arrive before onViewCreated creates the adapter. A null accesses value still falls back to `emptyList()`. The adapter's bind code is being adjusted alongside, and other callers of the old names probably need a look too. A test should check three things: setting accesses refreshes the list, null gives an empty list, and an update before the view exists does not crash.